Signature validation accepts two trust stores, one for signer certificates and one for time-stamp certificates. Nothing guarantees that a root trusted only for time-stamps cannot vouch for a signer, or that validation leaves the caller's signer store untouched. I want a regression test that pins both behaviours, so that merging or sharing the stores is caught before it lets signatures through or alters caller state.

`CMSSignerInformation.validate` takes a signer manager, a set of flags, a time-stamp manager and its own flags. An easy way to build this is to fold the time-stamp anchors into the signer manager, or to add certificates to it while building paths. Either one would make a signer chaining to a time-stamp-only root look trusted, and it would also change a store the caller owns. The existing tests in this class mostly go through the ICP-Brasil setup, so neither case is covered today. I add a test in this file instead of changing validation code here. Whether the current implementation already behaves correctly still needs a look when the test runs.

I build two `TestManager` JKS stores. The signer store holds only an unrelated root made with `TestPKI.root("AC Raiz Outra")`, so it is not empty and I can check it keeps exactly one certificate. The time-stamp store holds the test PKI's `root`, which is the real anchor of `signer`. I sign with `signer`, take the first signer info and call `validate(signers, true, false, false, timestamps, true, false, false)`. I leave the other flags off, probably the revocation-related checks, so only the trust decision is tested. The test asserts that the errors mention "lista de certificados confiáveis" and that `signers.getCertificates().size()` is still 1. This needs imports for `TestManager` and `ICPBravoValidationResults`.